The map form's header should appear once a route is found, but the view model has nothing the form's binding can read to know that a route is showing. Users who get a route see no header. The form needs a signal that turns true when routing succeeds.

MapVm exposes routeDirection, isLoading and isSearching as LiveData. When a route lookup finishes, it sets routeDirection only if result.succeeded. On failure the old value stays. Either way it then dismisses the dialog and resets isRouting. The map form's binding wants to show its header while a route is displayed. Deriving that from routeDirection being non-null inside the layout is awkward, so I'll expose a plain boolean LiveData, hasRoute, starting at false. I'll set it to true alongside routeDirection in the success branch only.

A failed lookup leaves hasRoute as it was. That matches routeDirection, which also keeps its previous value. I'm not adding a reset to false anywhere, because nothing here clears a route. Whether clearing ever happens elsewhere still needs a look. The layout probably has to bind the header's visibility to hasRoute, so that file changes too. A test should pin down three things: hasRoute starts false, becomes true after a successful route, and stays false after a failed first attempt.